In the strategy SWOT analysis screen, all competitors of one record share a single cached response. Opening one competitor can therefore show another competitor's cached SWOT data. Each competitor's SWOT analysis should be cached and shown separately, so users see the right data for the company they picked.

initData builds a GET to the SWOT analysis map endpoint with centrally_id in the path and company_id as a request parameter. The cacheKey is only the class's simple name plus centrally_id. The request clearly varies by companyId, but the key does not. So whatever response was cached last for a record is what OkGo probably returns for every competitor under it, depending on the cache mode. The fix is to include companyId in the key and put a "_" separator between the two ids. Without the separator, different id pairs could join into the same string.

I keep the key tied to the request's real inputs rather than clearing the cache or turning caching off, so offline or fast loads still work per competitor. Entries stored under the old key format simply stop being read. A test should open two competitors of the same record and check that each shows its own data, including on a cache hit.